The records test in StatisticsAndMoreTest waits for each tab's records list to finish loading on its worker thread, and it does so with the same polling loop written out twice: once for the count-mode page and once for the timed-mode page. The two copies differ only in the page index and the variable name. I want that wait to live in one place, so the test reads as plain assertions and any later change to how the test waits is made once, not twice.

Right now recordsListBothModesOfTheTappedType has two near-identical polling blocks. Each starts from a null ListView and loops up to 500 times, stopping early once the list is non-null with a non-zero count. On each pass it sleeps 10 ms, calls idle(), and looks up R.id.showListView inside pager.getChildAt(page). The first block uses page 0 to get countRecords. The second runs after pager.setCurrentItem(1) and idle(), and uses page 1 to get timedRecords. The wait is there because the lists fill in on a worker thread, so reading getCount() right away could see an empty list.

I plan to move the loop into a private static helper that takes the ViewPager and the page index and returns the ListView. The loop bounds, the sleep and the stop condition stay exactly as they are, so timing behaviour does not change. A static method fits because idle() is probably static too. It has to throw InterruptedException for Thread.sleep, which the test's throws Exception already covers.

On timeout the helper returns whatever it found last. That may be null, or a list with zero entries, and the caller's assertEquals(6, …getCount()) then fails. A null result would surface as a NullPointerException instead of a clean assertion failure, just as it does now. I am not changing that, since this is a refactor. The test's assertions stay as they are: six rows on each tab, "5" in the accuracy cell of the first count row, and "5分钟" in the first timed row.